In FeedResponseCallback.onComplete, the code copies `this.owner` and the caught CodedException into local variables that only get used once. This makes the callback harder to read. Tidy it so it reads directly, without changing behaviour: the detached-fragment check, the parsing and the failure logging should all work exactly as they do now.

Right now onComplete copies `this.owner` into a local FacebookNewsFeedFragment just for the `getActivity() != null` check. The rest of the method already goes through `this.owner`, such as `this.owner.callback`. In the CodedException handler, `e3` gets copied into `codedException` only so its message can be read. Neither copy adds anything, and having two names for the same object is confusing. I'll read through `this.owner` and `e3` directly, which matches the style of the rest of the method.

The values are identical, so there's no edge case to worry about. The detached check still skips processing when the activity is null, and the debug message text stays "Facebook Error: " plus the exception message, followed by showFailure(). Nothing outside this method needs to change. There's no new behaviour to test, but an existing test, if there is one, should still confirm that a detached fragment ignores the response and that a CodedException triggers showFailure.